Several UI test classes repeat the same setup boilerplate. Each one logs in the demo user and, where it needs server data, writes an anonymous UrlHttpListener and a polling wait. Failures are silently swallowed, so a broken request only shows up as a hang or a null. Test setup should be short, uniform, and fail clearly when a request fails.

Right now InviteEarningsTest's setUp starts TestServer and calls DemoUser.logIn(). It then passes an anonymous UrlHttpListener to getMyWallet, which assigns the wallet in onSuccess and does nothing in onFailure. Finally it blocks on TestServer.waitFor until wallet is non-null. ShareTest does the same for getMyValidLineList, and WalletTest, MessageCentreTest and FeedbackTest repeat the login line. If the request fails, the test just waits until waitFor gives up, whatever that does, and the error description is lost.

I'll route all of these through BuySteps, the shared step helper. Its login() replaces DemoUser.logIn(). A generic call(...) takes a lambda that receives the listener, waits for the response and returns the ResultData, so each test reduces to one line with an inflater() cast. That helper's failure path still needs a look: it should surface responseCode and errorDesc rather than returning null. The imports of DemoUser, UrlHttpListener, BaseError and ResultData become unused and should go. The existing tests should still pass with the wallet and line populated exactly as before.